The edict PDF generator is hard to read and review because it passes bare literals where the PDF library has named meanings. Borders are set with 0, the column-text status starts at 0, and the base font is loaded with a raw "Cp1252" string and a bare false. The spacer font even passes Font.NORMAL, which is a style, as the font family. I want these calls to say what they mean through the library's own named values, so the intent is obvious to the next maintainer. The generated PDF must come out exactly as it does today.

The class builds each edict as a PdfPTable with no borders anywhere. It does this through getDefaultCell().setBorder(0), several explicit tc.setBorder(0) calls on spacer rows, iBordeCel=0, and the colum01/colum02 overloads that forward a literal 0 as the border. The constructor loads ARIALN.TTF with BaseFont.createFont(path, "Cp1252", false). The column loop starts with int status=0 before calling ColumnText.hasMoreText(status). None of these values is wrong, but each one makes the reader already know the library's internals.

The one that actually misleads is the 2pt white spacer font, new Font(Font.NORMAL, 2, Font.BOLD, Color.white). The first argument of that constructor is the font family. Font.NORMAL is a style constant, and it only works here because it has the same integer value as the family I intend, Courier. Anyone adjusting that font would reasonably think "normal" means something and might change the wrong argument. So I name the family explicitly as Font.COURIER. That keeps the numeric value, and with it the rendering of these thin spacer rows.

For every "no border" 0 I use Rectangle.NO_BORDER, which means importing com.lowagie.text.Rectangle. For the font load I use BaseFont.CP1252 and BaseFont.NOT_EMBEDDED in place of the string and the boolean. The old comment explained "Cp1252 and not embedded" in words, and the named arguments now say that themselves. I trim the comment down to the part that still adds information: a load failure is only logged, and bf stays null. The initial status becomes ColumnText.START_COLUMN. I also reword the javadoc on the overloads from "border to 0" to "border to none" so it matches the code.

I considered adding my own private constants, such as a class-level SIN_BORDE. I rejected that because the library already provides the exact names, and a second layer of aliases would just be one more thing to look up. I also left the numeric layout values alone: the widths, the 260 total width, the fFixL/fMultL leading factors and the dark rule color. Those are design measurements rather than library codes, and the surrounding comments already explain them.

The main risk is a silent behavior change, so I need each replacement to be value-identical to the literal it replaces. To my knowledge NO_BORDER is 0, START_COLUMN is 0, CP1252 is "Cp1252", NOT_EMBEDDED is false, and COURIER shares its value with NORMAL. I'll still confirm these against the library version the project actually builds with. One subtle spot is iBordeCel: it is an int passed into colum01/colum02 and onward to setBorder, so the replacement has to stay an int constant, which NO_BORDER is. Nothing else in the project should need to change, because no method signatures move. It's still worth a search for other setBorder(0) calls elsewhere, in case the same cleanup belongs there too.

A test should generate an edict from a fixed input before and after the change and compare the output. The page content streams should match apart from timestamps and IDs. The comparison should cover the presence and height of the white and dark spacer rows, the absence of any cell borders, and the font resource still being the non-embedded Arial Narrow with WinAnsi encoding. A multi-column case is also needed, to show the ColumnText loop still starts and ends on the same columns.